In OnlineAuthDialog, the helper that builds the close icon image and the local variable that holds it are both named as if they produced a logo. Anyone reading the title-table setup is misled about what is placed there. The names should say it is a close icon. Behaviour must not change.

Today createLogoImage builds an Image from ResourcesManager.instance.onlineCloseTexture and sizes it to ScreenLayout.keyLabelSize. The dialog setup stores the result in logoImage and adds it to dialog.titleTable, aligned right and padded. The "// close icon" comment right above that call contradicts the variable name, so the code argues with itself. The texture name shows what the image really is, so I rename the function to createCloseIcon and the local to closeIcon. The texture, the size, the alignment, the padding and the cell width and height all stay as they are.

This is a rename of a private function, so callers should be limited to this class. I still need to search the class for any other createLogoImage or logoImage references before renaming. Other dialogs get similar renames of misleading locals in the same pass. No new test is needed. Existing dialog layout checks, if there are any, should still see the same icon at the same size and position.